The agent commission screen has no automated coverage. Nothing checks that an agent with commissions from the loyalty backend sees every commission entry, the correct summed balance and the withdraw option. We want a merchant-tools test that pins this behaviour down, so that regressions in loading the commission list or computing the balance get caught.

The existing merchant-tools tests use the fake server's loyalty endpoints and drive activities through AppDriver. I want the same for the agent commission screen. The test registers agent "7" with currency CNY on the fake loyaltyA server and adds two commissions, 30 and 12.5. It then writes an Agent with id 7 into the saved Login, because the activity probably reads the agent from there. Then it launches CommissionActivity with INTENT_CURRENCY set to "CNY". The presenter fills `transactions` through the adapter and posts a balance update once the commission data arrives. Those are separate main-looper posts, so the test awaits both conditions together: two transactions, and text_view_withdraw visible. Only after that does it assert the balance text.

The balance has to read exactly "42.50". That pins the summing of the two commissions and the two-decimal formatting. The adapter's callers move to the adapter's current method names, and the balance update becomes a standalone runnable. The withdraw-to-bank activity also stops relying on synthetic view imports and now uses the bank amount in its confirmation message. Those adjustments need to compile alongside this test.